The shared-applications dialog code uses bare integers (0, 1, 2, 3) for sharing types in SharedAppsSection, SharedAppsTableModel and ShareEntry, explained only by scattered comments. This makes the logic hard to read and easy to break if the values ever diverge from what the auth layer uses. Sharing-type checks should refer to the auth layer's named sharing-type values, with behaviour left exactly as it is.

Right now SharedAppsSection decides validity and persistence by comparing getSharingType results against literals: 0 means not shared, 1 means by executable name, 2 means by process ID, and the closed-app filter keeps only types 1 and 3. clearSharing resets every row to 0. The same numbers are hard-coded in SharedAppsTableModel and ShareEntry. Nothing ties these literals to the meaning the auth side gives them, so a reader has to trust comments like "0 means not shared." SharedApplication in the auth package already has to define these types, so I want to use its typeNone, typeExecutable, typeProcess and typeWindow instead of adding local constants in the dialogs package. Local constants would just be a second copy that could drift.

This is a pure substitution. Every comparison keeps its direction and operator, including the negated pair in the closed-app check and the IllegalArgumentException in ShareEntry.setSharingType for process type. The model and entry classes need the SharedApplication import. I should confirm that those constants really equal 0 through 3 as the literals assumed. A test should check that each constant maps to the old number and that the save and filter results for every type stay the same.